The seat UI component calls its dependency helpers through single-letter methods: `InstanceFactory.a`, `DoubleCheck.b` and `Preconditions.b`. Other components in the project already use `InstanceFactory.create`, `DoubleCheck.provider` and `Preconditions.checkNotNull`. The short names are unclear to readers, and they probably do not match the helper API the rest of the code depends on.

The seat component should call the same descriptively named helpers as its siblings. It must build and wire every seat helper exactly as it does today, with the same scoping, the same initialization order and the same null checks in the builder.

Today `initProviders` creates instance providers for the view group, view and seat type by calling `InstanceFactory.a`. It wraps the registry, speak-icon, grade, seat-animation, empty-seat, reception and speak-time helper factories in `DoubleCheck.b`. The builder setters guard their arguments with `Preconditions.b`. Other components in the project already call `InstanceFactory.create` and `DoubleCheck.provider`, and they are being moved onto `Preconditions.checkNotNull`. So the seat component is the odd one out. Its calls are hard to read, and they probably would not resolve once everything uses the named helpers.

The fix is a straight rename at each call site: `a` becomes `create`, `b` on `DoubleCheck` becomes `provider`, and `b` on `Preconditions` becomes `checkNotNull`.

In some sibling components the results are also adapted with a method reference to `get`. That is probably because their fields are typed against a different provider interface. I need to check what `groupProvider`, `speakIconProvider` and the other fields here are declared as before deciding whether this file needs that too. If the field types already accept what `create` and `provider` return, adding `::get` would only add an extra wrapper.

Ordering matters and must not move. The header helper factory receives the speak-icon, grade and seat-animation providers, so those three have to be assigned first. The empty-seat source is built from the empty helper provider. The combined helper comes after both the reception and speak-time providers.

I also keep `headerHelperProvider` and `emptySeatSourceProvider` unwrapped, exactly as they are now. Wrapping them in `DoubleCheck` would change them from fresh-per-call to memoized, and that is a behaviour change, not a rename.

One edge case is `setInteger`. It takes a primitive `int` that is boxed on its way into `checkNotNull`, so the check can never fail there. It stays for symmetry with the other setters, and the requirement check in `build` still relies on the field being assigned.

`setGroup` and `setView` must keep throwing on a null argument. I also need to confirm that the imports for `InstanceFactory`, `DoubleCheck` and `Preconditions` point at the classes that expose these named methods. Any further calls to the single-letter helpers elsewhere in the file, for example in `build` or the injection methods, still need a look as well.

A test should build the component with a real group, view and seat type. It should confirm that each `DoubleCheck`-scoped helper returns the same instance across repeated `get` calls, and that the header helper still receives the memoized speak-icon, grade and animation instances. It should also check that passing null to `setGroup` or `setView` throws, and that building without setting all three values fails the same way it does today.